Several activities keep their static self-reference in fields with numbered names such as instance4, instance10 or instance14. The numbers carry no meaning and make the same pattern look different from class to class. This makes the code harder to read and search. Each activity should use one uniform name for this field, with unchanged behavior.

In SearchActivity the static field instance4 is set to this in onCreate after setContentView. getInstance returns it. onDestroy clears it only when it still points to the current object, so a newer instance is not cleared by an older one being destroyed. The number in the name seems to be a leftover counter with no meaning of its own. It is unclear why it was ever there, since a static field in each class never clashes with another class's field anyway. I want every activity to use the plain name instance, so the pattern reads the same everywhere and a search for it finds every case.

This is purely a rename. It touches the declaration, the getter, the onCreate assignment and the guarded reset in onDestroy. The public getInstance() name stays as it is, so callers do not change. MyFansActivity, MyCareActivity, CallDetailActivity, TopicMainDetailCommentActivity and probably other activities get the same treatment. I still need a search for any code that reads a numbered field directly by name. A test only needs to confirm that getInstance returns the live activity and returns null after that same instance is destroyed.